When a PermissionsEx prefix or suffix contains a dollar sign or a backslash, chat formatting breaks. The message either throws or shows a mangled prefix instead of the text as configured. Chat events also run on async threads, so the per-player cooldown tracking can be corrupted under concurrent chat. Prefixes and suffixes should appear exactly as configured, and cooldowns should hold up when many players chat at once.

In broadcast, when pexInstalled is true, the PEX prefix and suffix go straight into String.replaceAll as the replacement argument. In a replacement string, '$' means a group reference and '\' is an escape. A prefix like "[$VIP]" or one ending in a backslash therefore throws or gets rewritten. The pattern side is fine, because "%prefix" and "%suffix" contain no regex metacharacters. I could switch to plain String.replace. Since Matcher is already imported here, though, I will keep replaceAll and wrap both values in Matcher.quoteReplacement. That escapes them, and everything else stays as it is. The comment saying prefix and suffix '&' codes are translated while name and message are not still holds. Whether getPrefix or getSuffix can return null probably needs a separate look, because either call would fail on null.

onPlayerChat handles AsyncPlayerChatEvent, which can fire on several threads at once. The shared cooldowns HashMap is not safe for that, so I am making it a ConcurrentHashMap. Tests should check that prefixes such as "$1" and "a\b" come through literally, and that concurrent chat from different players keeps their cooldown entries intact.